Tapping a best-record entry in BestRecordFragment reads the record's `type` field. The record now identifies itself through `index`, so the log unit prefix and the detail screen should both use that value. BestRecordActivity should also be launched from the hosting activity rather than from a bare context.

Inside the click handler, guarded by `isAdded()`, the fragment does two things. It logs a unit prefix looked up as `BestRecordUtils.unitPrefixes[finalRecord.type]`, then calls `BestRecordActivity.launch(getContext(), finalRecord.type, true)`. The record class now carries its position as `index`, and the other files are being moved onto renamed fields too, so `type` is probably stale here. I'll switch both uses to `finalRecord.index` so the log prefix and the launched screen agree.

For launching, I'll pass `getActivity()` instead of `getContext()`. I still need to check what `BestRecordActivity.launch` expects now. A context that isn't an activity could need a new-task flag or simply not match the signature. The `isAdded()` guard should keep `getActivity()` non-null at that point. A test should tap a record and check that the intent targets BestRecordActivity with that record's index and the `true` flag. It should also check that the prefix lookup stays within the bounds of `unitPrefixes`.